The no-argument callbacks in the app, including RecordFile's version clock, are typed against an opaque `D3.a_2` interface with an unclear `a()` method. Other code, such as BoardGameActions, already uses Kotlin's standard `Function0`. We want one consistent callback type, so callers no longer need adapters or casts between two equivalent interfaces.

Today `RecordFile.clock` is declared as `D3.a_2` and returns `System.currentTimeMillis()` as a boxed value. The write path calls `clock.a()`, unboxes it through `Number.longValue()`, and then takes the version as the maximum of now and `prev.version + 1`. BoardGameActions implements both `Function0` and `D3.a_2` and keeps an `a()` bridge that only forwards to `invoke()`. That bridge shows the two interfaces overlap. I'll retype the field as raw `Function0` and call `invoke()`. The lambda, the unboxing and the version rule stay as they are. The field's Javadoc still describes the clock in epoch milliseconds.

This can't be a local edit, because GameStore casts `store.clock` to `D3.a_2`. That cast has to become `Function0` in the same change. The other implementors (StateInit, StoreLambda, StateAction, CounterToggle, AddItemAction, MatchAction, InvokeAction, NavAction, DialogButtons) move together. `D3.c_2`/`e` maps to `Function1` and `D3.e_2`/`d` to `Function2`. Any remaining references to the old interfaces still need a sweep. A test should pin the versioning: with a clock at 100 and a prior version of 100 the new version is 101, and with a clock at 205 and a prior version of 3 it is 205.